When the home screen opens with a network connection, it always shows the "version up to date :)" toast, even if a newer release exists. Players on an old build never learn that an update is available. The screen should compare the installed version with the latest version published in the app's database. It should offer the update popup when they differ, and show the up-to-date toast only when they match.

At the moment the online branch of the home screen's startup sets up the listeners, runs the online and single-player animations, and then unconditionally toasts "version up to date :)". Nothing is ever checked. The latest version is kept under a "version" key in the Firebase database, so I can read it once with addListenerForSingleValueEvent on db.getReference().child("version"), reusing the activity's db and ref fields. I compare that value to getString(R.string.version_string) and call the existing show_update_popup when they differ. I want a single read, not a persistent listener, because the check only matters at startup.

Edge cases: if the key is missing, getValue(String.class) returns null. I treat that as up to date rather than nagging. A cancelled read does nothing, so neither popup nor toast appears. The comparison is exact string inequality, so any mismatch triggers the popup, including an older database value. I need new imports for DataSnapshot, DatabaseError and ValueEventListener. Tests should pin three cases with a reset fake database: a matching version gives the toast, a different one shows the update dialog, and an absent value gives the toast.